Two-argument lambda classes such as ThemeIconTask still implement the Kotlin standard library's Function2, while the rest of the code uses its own function interfaces. These classes should implement the project's own two-argument interface so every lambda shares one contract and callers expecting it accept them.

ThemeIconTask extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2, which it imports. The sibling classes are in the same state: WallpaperTask, ThumbnailDecoder, the Compose restart lambdas such as WrappedContent and ScreenContent, ActionButton and RenderLambda. They go to the project's i7.Function2, and the no-argument callbacks in ActionButton and RenderLambda move from Function0 to i7.a. Leaving some classes on the Kotlin interface would probably break wherever they get passed to code typed against i7.Function2. So I switch the implements clause and drop the unused import, not adapt at call sites.

I write the fully qualified i7.Function2 and do not import it, so nothing clashes with other Function2 names. The body stays as it is. Its invoke still has to match whatever i7.Function2 declares, and that needs a check. SuspendLambda's own supertypes also need a look, in case they still pull in the Kotlin interface. A test should confirm that each class is an instance of i7.Function2 and that invoke still dispatches on label as it does today.